The doctor's signature picture is read from the app's private files in three screens, and each screen copies the same open-decode-close code with small differences. The screens should share one way of loading that picture, with the stream always closed and close errors logged, so the copies cannot drift apart.

Right now DiagnosisAdviceActivity, DiagnosisAdviceConfirmActivity and ConsultationChatInfoActivity each call openFileInput, pass the stream to BitmapFactory.decodeStream, and close it in a finally block. The first two wrap close() in its own try/catch and log an IOException. The chat screen just calls close() in its finally, so an IOException from close goes to whatever that surrounding try handles, which I still need to check. I want one helper in Utils2, beside checkInternalFileExists and deleteInternalFile, that takes a Context and a file name and returns the decoded Bitmap.

The helper declares FileNotFoundException, so callers that already catch it stay as they are. It catches and logs close() failures with the same "IOException." message the activities use now. decodeStream can still return null for a file that is not an image, and callers pass that to setImageBitmap as they do today. A test should check that a valid internal PNG decodes, that a missing name throws FileNotFoundException, and that the stream is closed even when decoding fails. After the switch, each activity's now-unused Bitmap, BitmapFactory and stream imports come out.